Feeding bamboo to a tame red panda with an empty hand costs a non-creative player one bamboo more than it should. The panda's own code takes one, on top of the usual item use and the feeding that puts it in love. Each feed should cost exactly what those two steps take. Also, the panda's avoid behaviour should be available under the same conditions as its attack behaviour: thunder, eating and sitting block both, and nothing else should.

In the RedPanda interaction branch, the panda starts sitting and holding, then reads its main-hand item. If that item is non-empty and the player is not creative, it drops the item. Otherwise, for a non-creative player, it shrinks the player's stack by one. Later, m_142075_ takes bamboo from the player's stack after the stack is copied into the panda's hand, and the host's feeding takes another. So an empty-handed first feed removes three bamboo, while a later feed removes only the usual amount. I am deleting the extra shrink branch and keeping the drop branch. That way the copy-then-m_142075_ path is the single place where this code charges the player. The panda still ends up holding exactly one bamboo, and creative players still lose and drop nothing.

PandaAvoidGoal.m_8036_ currently also requires isScared(). I am dropping that check so its gating matches the attack goal: canPerformAction() plus the superclass check. The test should assert that with a stranger targeted, both goals can start, and that thunder, eating or sitting each stop both. In the feeding test, the remaining bamboo count after the first feed goes up by one. The count after a further non-creative feed and a creative feed goes up by one as well. The single dropped ItemEntity stays in the expectations.